The question list adapter still calls QuestionViewHolder methods from before that holder's API was reworked. These are setFilterTags, updateViews, setDataSetChangeCallback and recycle. The project no longer compiles. The adapter should bind, handle clicks and release images the same way as before, through the holder's current methods, so the question feed builds and works again.

In onBindViewHolder the adapter binds the question, passes showFilter and filterTags through setFilterTags, refreshes with updateViews, attaches a click listener that opens QuestionDetailActivity for the captured question, and hands itself to setDataSetChangeCallback. In onViewRecycled, when the layout params do not report viewNeedsUpdate, it calls recycle on question holders. The holder now exposes bindContent(showFilter, filterTags), bindPhotoClick, setItemLongClick(adapter) and releaseImages. I map each old call onto these. The calls to bind and setItemClickListener stay, and so does the guard on viewNeedsUpdate. Other files are getting the same kind of rename sweep, so I rename only and leave behaviour alone.

Some things I can't tell from the names alone. Does bindContent also do what updateViews did? Is bindPhotoClick needed on every bind? Does setItemLongClick take over the data-set-change role? I'll check the holder before trusting the mapping. A test should confirm that a recycled holder still opens the question it was last bound to, that filter tags show when showFilter is set, and that images are released only when no update is pending.